The mark-as-paid screen's Java handlers for the camera result, the picker and the mark-as-paid click cannot reach the activity's state. They look up the institute, unit and category ids, the category name, the camera picture's uri, the mode, the advance flag, the selected ids, the handler and the camera launcher as plain fields under their own names. Those lookups currently fail. They need to resolve to the same values the Kotlin side holds, so marking a due as paid works from end to end.

Today MarkAsPaidActivity keeps instiId, unitId, categoryId and categoryName as ordinary Kotlin properties. They compile to private fields plus getters and setters. The Java handlers, though, read fields named mkInstitueId, strUnitId, strCategoryId and strCategoryNAME, and they also read contentUri, which the activity has no property for at all. They read mode, advancePaymentFlag, selectedIds, mainHandler and cameraLauncher directly as fields too, and those fields are private today. So I'm exposing those with @JvmField and adding the alias fields under the names the handlers use.

I could rename the Kotlin properties to match. But Kotlin callers probably use the current names, so I'm keeping them. I'm giving each one a custom setter that also writes the matching alias field. The catch is that this only syncs in one direction. A write to an alias from Java does not flow back to the Kotlin property, and that should be flagged for review. contentUri is a new standalone field. The picker sets it before launching the camera, and the camera observer reads it.

Other classes get the same treatment: the payment view model's mode and cheque fields, the pay-maintenance activity and the repository wrappers. A test should check that setting unitId, categoryId, categoryName and instiId updates the matching alias fields. It should also check that a captured image uri survives until the camera result arrives.